The analytics engine still targets the old Factorics API, but the library now ships as Primo under a new package, with a different entry point for enabling push. Primo only works out sessions, meaning the handshake, launch campaigns and reports, if it hears every activity's start and stop. The engine's OnStart and OnStop do nothing, so none of that happens today. Primo must also be first used on the main thread, while apps may build the engine on a worker thread. The engine should work with Primo and report sessions without apps adding per-activity calls.

Right now the constructor calls Factorics.init with the application, GCM sender id, icon id and listener, and the event and page tracking forward to Factorics.trackEvent and Factorics.trackPage after turning the params into a JSONObject. OnStart, OnStop and TrackTimedEvent accept calls and do nothing. With Primo that leaves two gaps. Push is now enabled through Primo.enablePushWithSenderId, and the GcmListener type moves to the primo package. More importantly, Primo needs Primo.onStartActivity and Primo.onStopActivity to know when the app comes to the foreground or goes to the background, and nothing in the engine ever calls them.

One option is to make the engine's OnStart and OnStop forward to Primo. That depends on every host app calling those methods from every activity, and one missed screen would break the foreground and background accounting. Instead I register an Application.ActivityLifecycleCallbacks in the constructor. It sends onActivityStarted and onActivityStopped to Primo and leaves the other callbacks empty. Every activity is then covered automatically. The engine's own OnStart and OnStop can stay no-ops, and I reword the class comment to explain why. For the main-thread requirement, I post the enablePushWithSenderId call to a Handler on Looper.getMainLooper() instead of calling it inline. The captured parameters then have to be final.

There are some edge cases to keep in mind. Posting means push is enabled a little after the constructor returns, even when the engine is built on the main thread. I still need to check whether trackEvent or trackPage called right away behaves well before that posted call runs. The callbacks only see activities started after registration, so the engine should probably be built early, in the application's startup. A null sender id and listener with a zero icon id must be accepted, because a test constructs the engine that way. The track methods only change their target, and their param conversion and JSONException handling stay as they are. Outside this class, the build dependency has to point at the Primo library.

The test should go end to end. It constructs the engine against a stub Primo server and idles the main looper so the posted init runs. It then sets up an activity and checks that a handshake request arrives and that the launch campaign dialog shows with the expected message. Finally it stops the activity, lets the main looper run past the background delay, and expects a report request. That pins down that the lifecycle callbacks reach Primo and that the engine no longer relies on its own OnStart and OnStop.